The in-app web view decides a login result by looking for result words anywhere in the URL. An ordinary page whose query string merely mentions something like apple_web_login_success closes the window and runs the success handling, which can sign someone in wrongly. Only the real result page should count. Separately, the progress bar only shows for the first page in the web view. After that load it stays hidden, so later navigations give no loading feedback.

In onPageFinished the code runs url.contains(...) against four markers: apple and cr, each with a failed and a success variant. A URL such as /help?next=/apple_web_login_success matches, so the activity finishes and processAppleSuccess runs. The result is really the page being visited. I'll parse the URL with Uri.parse and compare getLastPathSegment() exactly against each marker. Exact equality rather than endsWith or a path contains avoids matching on query or fragment text. It also avoids matching partial names. The success handlers still receive the full url, so whatever they read from the query is unaffected.

For the progress bar, stopLoading sets it to 100 and then hides it after a 150 ms delay. startLoading only creates the executor when executorService is null. It never resets progress or makes the bar visible again, so after the first page the bar stays GONE. When a fresh executor starts, I'll set progress back to 20 and make the bar visible. There is a race: if a new page starts within that 150 ms, the delayed hide would still fire and hide the new load. So the delayed callback should only hide when executorService is null, meaning nothing is loading. I'm assuming stopLoading nulls the executor. I need to confirm that, and also check the pre-N branch, which may hide the bar differently.

A test should load a plain /help page and report a finished URL whose query names apple_web_login_success. The activity must not be finishing afterwards. The real result paths should still finish it.